The Javadoc on the endpoints of the user API interface only lists the screens and presenters that call each method, such as "Called by name from ForgotPresenter." That says nothing about what the endpoint does, and it goes stale whenever callers move. A reader who opens the interface cannot tell the password reset from the message-code check, or what login expects and returns. I want each of these comments to say briefly what the endpoint is for, in terms of the feature, so the interface explains itself without reading the callers.

Right now several Retrofit methods in UserApi carry comments that only name callers: checkNetExceptionRegex points at TradeHomeFragment, getSubscribeList at StoreHomeFragment and TradeHomeFragment, getUserInfo at MinePresenter, modifyPassword at ChangePresenter, userLogin at GestureLoginAct and LoginBiz, and resetPassword, sendMessageCode and validForgetPwdMessageCode at ForgotPresenter. The annotations, paths, return types and parameters are fine. The problem is only that the docs describe who calls and not what happens. Three methods share the ForgotPresenter comment, so you can't tell them apart, and that list of callers is exactly the kind of thing that drifts.

I'll rewrite each comment to describe purpose, based on what I can confirm in the callers. checkNetExceptionRegex returns the network-error patterns the trade home checks on getNetExceptionRegexUrl. getSubscribeList returns the market subscriptions shown on the homes. getUserInfo returns the profile for the mine tab. For the forgotten-password flow I'll spell out the order: send a code, check the code, then set the new password. userLogin is worth more detail. The body is a UserBasicDto as JSON with the user name and the MD5 of the password, and the answer is the user with roles and stores, plus the session header. Before writing that down I still need to confirm against LoginBiz that the hashing and the header really work that way, because a wrong doc is worse than a terse one.

I'm not keeping the caller list as something like @see tags, because callers are easy to find with the IDE and they go stale. Nothing else in the project needs to change, since only comments are touched and signatures stay identical. No behavioural test applies. A compile check is enough.